The device-list group class keeps its own copy of the group name, ID and expanded flag, although the stored group that LocalData reads back holds the same three things. The two can drift apart. A group should share that stored part, still start expanded, and save the same JSON as before.

Today DeviceGroup declares groupName, groupID and select (default true) with their getters and setters, plus the deviceData list of lamps. LocalData stores it as JSON but reads back only the DeviceGroup1 part, so the first three fields are a hand-kept copy of that type. If either side changes, for example by renaming a field, the saved JSON and the read-back type stop lining up without any error. The simplest fix the code points to is to make DeviceGroup extend DeviceGroup1 and drop its own copies. Wrapping a DeviceGroup1 inside it instead would nest the JSON and break existing saved data.

The default matters. The old field initialiser made a new group start expanded, and DeviceGroup1 probably defaults select to false, so I set it to true in a no-arg constructor. I still need to check that DeviceGroup1's field names match the old ones and that the JSON library writes superclass fields, so stored data is unchanged. A test should round-trip a DeviceGroup through LocalData and confirm that name, ID and select come back, and that a new group starts expanded.